Several fragments read the framework's internal fragment fields directly: mView, mHidden, mFragmentManager and mRowsSupportFragment. Those fields are not part of the public Fragment API and can change under us. The fragments should go through the public accessors instead, with the same behavior, so they keep working with supported library versions.

In TrailerVideoFragment, the prepared-glue callback checks mView for null and focus before muting and hiding the controls. fitVideoToView reads mView's width and height to compute the surface size. Other fragments do the same with mView and also reach into mHidden, mFragmentManager and mRowsSupportFragment. That ties us to package-private state of Fragment and DetailsSupportFragment. The fix is to swap each one for its public getter (getView(), isHidden(), getFragmentManager(), getRowsSupportFragment()) rather than cache our own copy of the view. A cached copy would be one more thing to clear in onDestroyView.

getView() returns the same object the field held, so the null checks keep their meaning. fitVideoToView keeps its unguarded use, as before, and probably still needs its callers to run only while the view exists. AuthRegisterFragment calls getView() after super.onDestroyView(). That needs a look, because getView() may already return null there. A test should check that an unfocused trailer starts muted with its controls hidden.